When a start or finish line is set while the car is turning across north, for example from a bearing of 350 to 10 degrees, the interpolated bearing comes out pointing roughly south instead of north. The line then sits wrong, and lap crossings are missed or mistimed. Bearings should be interpolated the short way round, so that 350 and 10 give 0.

RouteSegment.interpolate blends the bearing linearly, as startLoc.getBearing() plus the raw difference times the fraction f. When the two fixes lie either side of north, that raw difference is about -340 rather than +20. In the test's case the fix times are 1000 and 2000 and lapTimeMs is 1500, so f is one half and the result is 180, not 0. Since the line is drawn perpendicular to the bearing, a south bearing gives an east–west line here too, but the crossing direction is wrong for a car heading north. The fix is to wrap the difference into the range -180 to 180 before scaling it, using (end − start + 540) % 360 − 180. Adding 540 keeps the left operand positive, so Java's % cannot return a negative remainder.

The result can land outside 0 to 360, for instance when going from 10 to 350. I expect Location.setBearing to normalise that, but it still needs a look. A test should assert that interpolating between 350 and 10 gives exactly 0, and that a pass heading north across the line is timed at 9250. I also update the method comment.